ScupDialog keeps the physical screen dimensions in two fields whose names do not match their meaning. The width in centimetres lives in a field called `offsetX`, and the height in a field called `heightCm`. The overridable `onScreenChanged` hook names its parameters as if they were margins and "dpn" sizes. Anyone subclassing the dialog or reading `getScreenWidth`/`getScreenHeight` gets misled about what these values are. Please rename the fields and the callback parameters so they describe physical screen width and height and canvas pixel size. Behaviour must stay exactly the same.

The dialog stores two floats that the code fills with physical screen dimensions. When they are still zero, they are initialised from a parsed string value multiplied by 2.54/72, which converts points to centimetres. Later, when the command buffer carries a screen update, they are overwritten with values read by `CommandBuffer.readFloat`. `getScreenWidth` returns `offsetX` and `getScreenHeight` returns `heightCm`. Both are passed as the first two arguments of `onScreenChanged`, together with `canvasWidth` and `canvasHeight`, once `created` is true. So `offsetX` is not an offset at all. It is the screen width in centimetres, sitting next to a height field named in a different style.

The hook makes it worse. `onScreenChanged(float mgnLeft, float mgnTop, int dpnWidth, int dpnHeight)` tells a subclass it receives a left and top margin. In fact the call site hands it the width and height in centimetres plus the canvas pixel size. A subclass written from that signature could easily misuse the values, which is the real reason this matters and not just a matter of taste.

I'll rename the fields to `screenWidthCm` and `screenHeightCm`, so the unit is in the name and the pair reads symmetrically. The hook's parameters become `screenWidth`, `screenHeight`, `canvasWidth` and `canvasHeight`, matching the getters and the canvas fields that are passed in. I considered leaving `heightCm` alone and renaming only `offsetX`. That still leaves two differently styled names for what is really a pair, so both change. I am not renaming the public getters, since outside callers may depend on `getScreenWidth` and `getScreenHeight`. The method name `onScreenChanged` and its parameter types and order stay the same, so overriding subclasses still compile and keep working. Only the parameter names, which Java does not bind to overrides, differ.

Every use of the two fields has to move together. That means the declarations, the lazy zero-check initialisation with its assignments, the two `readFloat` assignments in the command-processing switch, the `onScreenChanged` call, and the two getters. The surrounding pointer arithmetic on `ca[1]` and the type-bit checks stay as they are. The zero sentinel logic is unchanged: a value of exactly 0 still triggers re-initialisation from the parsed string. Because the fields are private, nothing outside this class can reference the old names. Subclasses that override `onScreenChanged` may still use old parameter names internally, which is harmless. It is probably worth a quick look for overrides in the project to update their naming for consistency.

There is no behavioural edge case to worry about, because the rename touches no arithmetic, order of reads, or conditions. The one risk is a missed reference that silently keeps an old name. The compiler catches that, since the old fields stop existing. A more subtle slip would be swapping width and height at one site, for example assigning the second `readFloat` into the width field. I need to make sure the first float read in that command still goes to width and the second to height, as today.

A test should pin down that after processing a screen command with two known floats, `getScreenWidth` returns the first and `getScreenHeight` the second. It should also check that an overriding `onScreenChanged` receives those same two floats followed by the canvas width and height, in that order. A second check could confirm that the lazy initialisation still applies the points-to-centimetre factor when the fields start at zero.